The sing sub-song pager fragment no longer compiles against the current shared modules. The VIP unlock event, the Rx scheduler helper and the page-name provider it imports now live in different packages or under different names. The sing song component's nested model type has been renamed. The unlock event now exposes the song id as a property rather than a method. The fragment needs to build again with its behaviour unchanged: item clicks, sing and more and rank buttons, logging, and VIP unlock refreshes should all work exactly as they do today.

The fragment implements the sing song component's callbacks: onItemClick, onSingButtonClick, onMoreClick and onRankClick. Each of them, and buildLogParams, takes SingSongComponent.SingSongModel. The fragment also subscribes to a VIP unlock event. When the event arrives, it walks the adapter's items, flags each SongBean whose id matches, and calls notifyDataSetChanged after each match. The current imports point at vipevent.VipUnlockEvent, scheduler.SchedulerProvider and pageinfo.PageNameProvider. None of these resolve anymore. The unlock event type is now commonevents.VipSongUnlockedEvent, with songId as a property. Scheduling goes through rx.RxSchedulers. The page-name provider sits in the page package, which is where BaseSingSubpageFragment now imports it from as well. The component's model type is now SingSongComponent.Model.

I could rename every use of the event and scheduler types inside the class body. Instead I'll import the new types under the old local names, VipUnlockEvent and SchedulerProvider. That keeps the subscription and scheduling code untouched and the edit small. The presenter is being moved over in the same way, with aliases such as UiSchedulers and GiftServiceHolder. PageNameProvider keeps its simple name, so only its package changes. The model rename can't be aliased away, because these methods name the type qualified through SingSongComponent. Every override signature, and buildLogParams, has to name SingSongComponent.Model directly. I still need to confirm the new model exposes the same song and position members the bodies read.

For the unlock handler, the only change is reading it.songId as a property instead of calling it. The comparison stays the same. The handler keeps flagging every matching bean and refreshing after each match. I'm not reshaping that loop here, because the goal is parity. I also need to check that the songId property has the same type as SongBean.id, so the equality check still means what it did. And I need to check that the aliased RxSchedulers offers the same calls the fragment makes through SchedulerProvider.

A test should pin down three things. First, the fragment compiles and the listener overrides still bind to the component's interface. Second, a VIP unlock event for a given song id marks the matching SongBean entries and leaves the others alone. Third, buildLogParams produces the same song_id and index entries from a Model as it did from the old model type.